When a user signs in for the first time on a device, the beacon rules should be fetched and their regions monitored right away, so entering a ruled region posts its notification. Today the beacon test only covers the path where the user signs in, the app restarts, and the lock screen is unlocked by password. The first-sign-in path, which every new user takes, should be covered and work.

Right now the beacon test in YlwApplicationTest signs kim in, finishes that activity, starts the app again through LockScreens.start(), enters the password and moves past the lock. Only then does it wait for BeaconManager to report monitored regions. That makes unlocking the lock screen the only route the test exercises. I want the test to take the first sign-in path instead. After a plain StartApp.signIn, the regions should still get monitored and a region's notification should still be posted. The app probably also needs to start beacon monitoring on that path, and I still need to check where it does so today.

Bluetooth has to be supported and on before the sign-in, because beacon setup probably checks the adapter when it runs. The Bluetooth setup currently lives inside LockScreens.start(), so I'll split it into a bluetoothOn() helper that start() calls too. UISettingActivityTest can use the same helper when it moves to first sign-in. The enterPassword import goes away, but next stays imported. The test should pin down that getMonitoredRegions() becomes non-empty after only a first sign-in, and that entering one of those regions posts its notification.